The shared list helper class is called `getKey`, and its methods are all named `cancel` or `cancelAll`. Those names say nothing about what the methods do (empty list, first N items, non-null items), so every call site is hard to read. The class and its methods need names that describe their behaviour.

In GiftWallDataManager, the gift tip config loading filters nulls out of `giftTipConfigTipConfigs` by calling `getKey.cancelAll(configList)`. The helper class `getKey` is documented as list helpers for models and views. It has three methods: `cancel()` returns an empty list, `cancel(list, count)` returns the first count items, and `cancelAll` keeps the non-null items in order. The two `cancel` overloads share a name but do unrelated things, and none of the names matches its purpose. I'm renaming the class to `ListHelpers` and the methods to `emptyList`, `firstItems` and `nonNullItems`. That is clearer than adding wrappers next to the old names, because wrappers would leave the misleading names in use.

This is a pure rename, so behaviour must not change. The null check on `configList` still runs before the call. Any missing layer still sets the map to null, which clears configs loaded earlier.

Every importer of `getKey` needs its import and calls updated. That includes the models' default values and `BaseUserIconGridView`'s paging, which uses `firstItems`. I still need to search the project for any remaining references. A test can check that `nonNullItems` drops nulls and keeps order, and that `firstItems` handles null input and lists shorter than count.